Starting a new game from the in-game menu, after playing into a later stage or a rematch, does not start the tournament over. The stage, the sudden-death flag and the list of teams already played all carry over, so the "new" game resumes mid-tournament. Once enough teams are used up, picking an opponent can even hang. A new game should behave like one begun from the title screen: stage 1, no sudden death, every team free except ours and the new rival. Separately, the rival's chip and ball-contact checks should depend on the rival's own height, not ours.

When a team is confirmed with keyCode -20, the handler only calls pickOpponentTeam(). That method marks our team as taken, then walks teamAvailable from a random start, wrapping from 8 to 1, until it finds a free slot. Its comment says the flags are reset only on entering scene 2. So a new game started from the menu keeps stage, autoNewGame and every consumed slot from the previous run. That is wrong on its face. It also leaves the do-loop with no exit once every team is marked unavailable.

The fix I want is to make this entry point match the title. Before calling pickOpponentTeam(), the -20 branch sets stage = 1, clears autoNewGame and sets all eight teamAvailable entries to true. I could put the reset inside pickOpponentTeam() instead, but that method probably also runs when the tournament advances to the next rival. Resetting there would erase progress, so the reset belongs at the point where a new game actually starts. I also update the comment in pickOpponentTeam() so it no longer claims the reset happens only in scene 2. I still need to confirm that the title path resets the same three things, so both routes agree.

The second fix is in the ball-collision code. Both the rival-chip branch and the inner rival-contact condition test ownY against ballY, which is our player's vertical position. The neighbouring rival checks already use rplayerY, for example rplayerY + 9 > ballY and ballY - rplayerY. So the rival can chip or touch the ball depending on where we stand. I switch those comparisons to rplayerY and keep the offsets +21, +21 - 5 and +6 unchanged.

The test should play into a stage 2 rematch, then go to the menu with key 48 and select a team. The existing helper's SELECT is probably the -20 code, which I should check. It then asserts that stage is 1, that autoNewGame is false, and that exactly 6 of the 8 teamAvailable entries are true, since ours and the new rival are taken. The collision fix would ideally get its own check: place our player well away from the ball vertically and make sure the rival's chip still depends only on rplayerY.